The debug-label lifecycle callback has small readability problems. It applies a redundant cast to `ServiceConfigProvider` on a value that is probably already typed. It also positions the overlay label with a bare gravity number instead of the named Android constant. The code should be clear about its intent without changing behaviour.

In `DebugTextLifecycleCallbacks`, `appConfig` is read from the `ProviderHolder`'s `serviceConfigProvider` and then cast with `as ServiceConfigProvider`. The provider is probably typed to `ServiceConfigProvider` already, so the cast adds nothing. The matching Java injector for `VideoDetailItemFragment` has the same cast on its `get()` calls, and I am dropping it there too so both sides stay consistent. If the provider turned out not to be typed, the Kotlin declaration of `appConfig` would fail to compile. That is still worth a check on `ProviderHolder`.

The overlay `TextView` gets `params.gravity = 8388613`, and only a comment says that means `Gravity.END`. I am importing `android.view.Gravity` and using `Gravity.END` directly. The comment can then just explain the 52dp top margin. The value is the same, so the label still sits near the top end corner with the existing top and right margins. No runtime behaviour changes, so a compile and a quick look at the debug label on an activity are enough.